The profile details screen still logs analytics through the old `Analytics` helper class. The rest of the app now reports events through `AnalyticsLogger`, so this screen is out of step. Its three events, "user profile done editing click", "user profile edit click" and "location failed", should go through `AnalyticsLogger` with the same names and parameters, so the screen is consistent with the other analytics calls in the app.

In `ProfileDetailsFragment` there are three analytics calls, all routed through `com.evrinex.library.util.Analytics`. `saveProfile` calls `logEventWithParam` with the user id from `AppState.getUserDetails()`. `startEditing` and `onLocationError` each call `logFlurryEvent` with a plain event name. Other classes, such as `ToolActivity` and the share-click listener, already call into `AnalyticsLogger`. This fragment is one of the places still bound to the old class name. I expect the old class is being retired, which would leave this file unable to compile, but that still needs a look.

The fix is to swap the import and the receiver on all three calls and leave the method names and arguments unchanged. I keep `logEventWithParam` and `logFlurryEvent` as they are. Other call sites are switching to different methods, for example `logMixPanelEvent` in the share listener, but I won't change which backend these profile events reach as part of a rename. I need to confirm that `AnalyticsLogger` exposes both static methods with matching signatures. Nothing changes at runtime, so there is little to test beyond compiling. A useful check is to start an edit, save it, and trigger a location failure, then confirm each event still fires once under the same name.